Building a linked map of event parameters goes through a differently named ParcelUtil helper for each entry count. The rename task uses a two-entry helper and the delete listeners use a one-entry one. Callers should use one consistent, variadic way to build these ordered maps.

At present RenameListAggregationTask builds its params with ParcelUtil.twoEntryMap, passing "list_user_aggregation" with the uid and then "new_name" with the new name. The comment says insertion order matters: the aggregation uid comes first, then the new name. The two delete listeners do the same thing with ParcelUtil.singletonLinkedMap. Because the helper name depends on the entry count, every call site has to know which variant to pick. The fix is to call ParcelUtil.linkedMapOf here, with the same key/value pairs in the same order, so that ListRename receives the same LinkedHashMap.

I'm keeping the key strings and their order exactly as they are, because consumers of the event params probably depend on them. The varargs helper has to pair its arguments key, value, key, value and preserve order. It probably also needs to reject an odd argument count, and I still need to check how it handles that.

Every remaining caller of twoEntryMap and singletonLinkedMap has to move over before those helpers can go. A test should check that linkedMapOf with these four arguments yields an ordered map: "list_user_aggregation" mapped to the uid first, then "new_name" mapped to the new name.